The test for the special-doctor visit screen only covers the happy path. It checks that a question with the chosen patient goes through the pre-handling call and opens the next screen. Nothing covers the case where the pre-handling step refuses the question with a non-success code and a message, such as a request to describe symptoms more concretely. In that case the user should see the server's message as a toast and stay on the visit screen. Once the question is accepted, the flow should continue as before. Without a test, this refusal behaviour could regress unnoticed.

Right now the test `SpecialDocVisitActivityTest` sets up the stub backend with three canned answers before the screen opens: the free-count lookup, the patient list, and a successful `/imask/preHandler/index` reply carrying `sub_id` and `sub_id2`. It picks 王强 and fills in the question. One click on `next_step` and a settle later, it follows the started activity and reads the serialized patient from its bundle. Only the success branch of pre-handling is ever exercised.

I want the refusal branch covered too. Pre-handling returning code 30001 with msg "请描述具体症状" should put up that exact text as a toast and start nothing. I can't register the success answer up front anymore, because the first submit has to meet the refusal. So I drop the preHandler answer from the initial chain. Just before the first submit I answer it with the 30001 body, then click, settle, and assert both the toast text and that `AppRun.follow()` returns null. After that I re-answer the same path with the original success body and keep the existing click, settle and follow steps, so the rest of the test still checks the forwarded patient. This leans on a later `answer` for the same host and path replacing the earlier one. That is probably how `StubBackend` behaves, but I should confirm it.

Splitting this into a second test method is an option. Keeping it inline instead shows that a refused question leaves the screen usable: the same activity, with the same chosen patient and text, can submit again and get through. That retry is the edge case I care most about.

`assertNull` has to be imported next to the existing static asserts. The test should pin down three things: the server's message is shown verbatim, there is no navigation on refusal, and a later accepted submit still forwards the patient selected earlier.